The wallet presenter listens for transaction filter changes on the event bus but never stops listening. A destroyed presenter keeps reacting to filter events, reloading data and touching view state after its screen is gone. It should stop receiving these events once destroyed.

In its init block, WalletPresenter calls RxBus.listen(TransactionFilterChanged::class.java).subscribe(...) and throws away the result. Each filter event replaces statuses and the date range, then reloads, toggling viewState.setLoadingVisible along the way. Nothing ever ends that subscription. The bus probably outlives any one presenter, so it holds on to the lambdas, and through them the presenter. Every WalletPresenter ever created then keeps answering filter events, starting network work and updating view state for screens that no longer exist.

The fix is to keep the Subscription returned by subscribe in a nullable field and call unsubscribe in onDestroy before super.onDestroy(). That matches the presenter's lifetime, which is where the subscription starts. Tying it to attachView or detachView instead would drop filter changes made while the view is detached, and the presenter reloads with the current filters on every attach anyway. A test should send a TransactionFilterChanged after onDestroy and check that statuses and dates stay unchanged and no load begins.